An uncaught exception in the game never reaches a handler of the game's own, so nobody can check that the SDK's crash monitor reports the crash and then still passes it on to the game. The game should have its own crash handler, installed before the SDK, that records the last crash it sees.

Today onCreate in GameApp fetches the IRocketApi service and initialises it, and the game installs no default uncaught-exception handler of its own. A real game usually has one, and the SDK's crash monitor probably wraps whatever handler exists when it initialises. So the game's handler has to be installed before the service lookup, so that it is already present when the SDK takes over. I keep it minimal: it stores the throwable in a static volatile lastCrash field that a test can read afterwards.

Robolectric builds a new Application for each test inside one JVM, so an unconditional install would set the handler again each time and might replace a chain the SDK already wrapped. Guarding on sdk being null limits it to the first onCreate. The test should throw from a named thread after the params, tags, scene and script callback are set. It should assert that Npth.javaCrash is logged exactly once with all of those, and that GameApp.lastCrash carries the same message.